When LDPanorama sets up its placeholder image, it opens the bundled "/image/noimage.png" resource as a stream and never closes it. Each time it does this, a stream is left open. The stream should always be closed after the bitmap is decoded, and the placeholder should keep looking and behaving exactly as it does now.

Right now initPlaceholders, when placeholderImage is null, passes TrueVisionOffline.class.getResourceAsStream("/image/noimage.png") straight into BitmapFactory.decodeStream. The stream exists only as a call argument, so nothing holds a reference to it and nothing closes it. As far as I know, decodeStream does not close the stream it is given. That leaves cleanup to the garbage collector, and strict-mode style checks would probably report it as a leaked resource.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally block. getResourceAsStream returns null if the resource is missing, so the close is guarded by a null check. An IOException from close is swallowed, because a failed close should not stop the placeholder from being built. I'm choosing try/finally over try-with-resources, which probably needs a newer Android API level than this module targets. It also leaves the behaviour for a null stream unchanged. A test should check that the stream is closed after decoding and that a missing resource still produces an ImageView.